Once the player clears the final level, the composition menu drops back to showing only five compositions instead of all of them. Players who finish the game lose access to the pieces they unlocked. The full list of 100 should stay available after the last level is cleared.

The menu reads LAST_CLEAR and lists 5 × (LAST_CLEAR + 1) compositions. Only the value 19 takes the branch that fills all 100 entries. Clearing the last level probably stores 20; the new test expects exactly that. So 20 misses the top branch, falls through to the last one, and the player sees five entries. I could add a separate branch for 20, but I'd rather widen the check to "at least 19". That covers 20 and any higher value with one condition, and it keeps the 100-entry loop bounded. It also can't index past the 100 samples the way extending the formula could. The comment has to change too, since it currently says anything outside 1 to 19 shows five.

A test should open the menu with LAST_CLEAR at 0 and expect 5 items. It should then open it with LAST_CLEAR at 20 and expect 100 items in the RecyclerView adapter.